The product description screen's return-policy click handler does not line up with the rest of the product UI. It imports Kotlin runtime types from short, unclear package names and uses a return-policy type and display helper that no longer match the product policy model. It should build against the standard Kotlin runtime and open the policy correctly.

Today `ReturnPolicyClickAction.invoke` takes `Unit`, `Function1`, `Intrinsics` and `Lambda` from the short packages `bf`, `lf` and `mf`. It holds the policy in a `ReturnPolicy` local and passes it to `ReturnPolicyKt.showReturnPolicy`. The sibling handlers in this package and in the city and menu screens are moving to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.jvm.functions.*`. I want this class to match them, so I switch those imports. I am not adding local shims for the old names.

The type question matters more. `ProductPolicy.getProductReturnPolicy()` probably now returns `app.common.model.NotifyAction`, so the local variable has to be that type. It then goes to `actions.DbUtil.openItem` with the fragment, instead of the old `ReturnPolicyKt` helper. I still need to confirm that `openItem` takes a fragment plus a `NotifyAction` and shows the policy the same way. The null guards stay as they are: nothing happens when the policy or its return policy is null, and the handler always returns `Unit.INSTANCE`. A test should check both null paths and that a non-null policy reaches `openItem` unchanged.